The interface for logging analytics events has a misleading name, AutoValue_CrashlyticsReport_Session_Application1. Its only method has an unclear name, QA_. Callers and implementers cannot tell what the contract means. The interface and its method should have names that say they log an analytics event with an origin, a name and a parameter bundle.

AnalyticsEventNotifier implements a one-method interface called AutoValue_CrashlyticsReport_Session_Application1, whose method is QA_(origin, name, bundle). The method checks the origin with TextUtils.isEmpty, which also covers null. With no origin it calls PK_ on the encoder; otherwise it passes the origin to PI_. Both paths pass "auto". Nothing in the behaviour is wrong. The problem is that the interface name suggests a report value class, and QA_ tells a reader nothing. I plan to introduce a small interface, AnalyticsEventLogger, with logEvent(origin, name, params). It has a single abstract method, so it can be implemented with a lambda. I will point the @Override comment at it.

I am renaming rather than wrapping the old interface, because a second layer would keep the confusing name alive. Every implementer and every reference to the type has to move over. These include the eventValidatorHelper field in the session event encoder, which holds a getSdkVersion instance. getSdkVersion and any other implementers still need a look. The method body stays the same, so a test only needs to pin down the dispatch: an empty or null origin reaches PK_, a non-empty one reaches PI_, and both pass "auto".